The map screen and the cockpit minimap have the 176×220 screen geometry written into the code as bare numbers: 176, 220, 160, 168, 2000, 42, 88*2, 110*2 and 4*2. The same numbers also appear in the canvas, cockpit and mission code. Because of this, the game cannot be adapted to another screen resolution without finding and editing every literal by hand, and it is easy to miss one. The screen, viewport, margin and minimap sizes should each be defined in one place. The game should look exactly the same at the current resolution.

Right now the map screen works out its visible window from literals. `kafelMinX` and `kafelMinY` are centred on the vehicle using `160 >> potegaSkaliDuza + 1` and `168 >> potegaSkaliDuza + 1`. `ustawMape` then clamps the window with `160 >> potegaSkaliDuza` and `168 >> potegaSkaliDuza`, and the comments there mention an 80-tile and an 84-tile viewport. Pixels are placed with a fixed `4 * 2` margin, both in `wyliczPolozenieX/Y` and in the `drawPixelTable` call that draws each map part. The down and right scroll arrows are anchored at `110 * 2` and `88 * 2`, which are just the screen height and width written another way. The shared pixel buffer `tablicaMapy` is a flat 2000 ints.

The minimap builder steps its write position with `pol += 42`. The comment calls this skipping the second pixel row, so 42 is really the minimap row width. The cockpit clips and draws that same buffer as 42×42 with its own literal 42s, so the constant here has to match what the cockpit uses.

The underlying problem is that these numbers hide how they depend on each other. The viewport is a fixed size, the margin is a fixed offset, and the arrows sit against the screen edges. A port to a different handset would mean finding every spot by hand. I want to replace each literal with a named value for what it actually means: large-map width and height, large-map X and Y origin, screen width and height, map buffer size, and minimap width. The canvas sets `maxX`/`maxY` from the same literals, and the cockpit and mission code need the same kind of replacement, so all of them should draw from one source.

I could read `canvas.maxX`/`maxY` at runtime instead. But `tablicaMapy` is a static array sized at class initialisation, before any canvas exists, so its size has to be known up front. Also, the viewport is not the full screen; 160 is not 176 and 168 is not 220. That makes a configured constant a better fit than a number derived from the current screen. I'll leave the remaining mid-screen arrow anchors (`44 * 2`, `55 * 2`) and the percentage offsets alone, because they are not tied to a single edge the same way.

The main risk is precedence. In `160 >> potegaSkaliDuza + 1` the shift count is `potegaSkaliDuza + 1`, because `+` binds tighter than `>>`. That expression must keep its exact shape with the named constant dropped in, or the window stops being centred. The buffer size needs some thought too. It has to hold a full minimap (42×42 is 1764) as well as whatever the large-map parts write. It should probably stay at 2000 for now, but it becomes a single knob that must grow with the minimap. The narrow-map centring offset `(width >> potega) - (mapWidth - 1)` must also use the same width constant as the clamping. Otherwise narrow maps would be centred inside a different width than the one used for clipping.

To check the change, I'd confirm it does nothing visible at 176×220. For a few vehicle positions, scale levels, and both a wide and a narrow map, `kafelMinX/MaxX/MinY/MaxY`, `przesuniecieDodatkoweMapyX` and the results of `wyliczPolozenieX/Y` should match the old values. The arrows should appear at the same coordinates. The minimap buffer contents for a given position should be identical, which confirms that the row step still equals the width the cockpit passes to `drawPixelTable`.